Every Robolectric test class has to repeat the same Wi-Fi lock shadow configuration by hand. It is easy to forget on a new test, which then behaves differently from the rest. The shadow should apply to the whole test suite without any per-class setup.

Right now each Robolectric test class, including ThemisProbeJobTest, SessionIdTest, ConnectJobTest and DeferredJobTest, carries @Config(shadows = WifiLockShadow.class), and most also import WifiLockShadow. Some classes write the annotation as org.robolectric.annotation.Config, and some of those also import com.sollevel.data.Config. That repetition is the whole problem: the shadow is really a suite-wide concern, and any class that omits it silently runs against the unshadowed Wi-Fi lock.

I plan to register the shadow once at the suite level. Robolectric's shared configuration is probably the right place for it, though I still need to confirm where that lives in this project. Then I drop the annotation and the now-unused imports from every test class. A common base test class would also remove the duplication, but these tests use @RunWith directly and a base class would force inheritance on all of them. The test to pin down is that every existing test still passes with no per-class annotation, which shows the shadow is picked up globally.